The WebSocketDao interface declares its observe methods with an unclear type, s1_2, imported from a71. It also has an unclear annotation, n31.e_2, on deleteBatch. Callers can't tell what these streams are. The DAO should expose standard coroutine Flow streams so consumers can collect them in the usual way and the code reads clearly.

Today, observeRecent, observeAll and observeRecentOfType each return s1_2<List<WebSocketEntity>>, with s1_2 imported from a71. deleteBatch carries @n31.e_2, and what that annotation does is unclear. The other members are already plain suspend functions, and the interface probably backs a Room-style DAO. A reactive list-returning query there would naturally be a kotlinx.coroutines Flow. I want the three observe methods to return Flow<List<WebSocketEntity>> and drop the a71 import. I could wrap or alias the odd type instead, but that keeps the confusion and gains nothing.

The annotation on deleteBatch goes too. It probably stood for something like a transaction or query marker, so I still need to check that the implementation and the batched-delete helper still behave correctly without it. Every implementer and collector of these methods needs updating to the Flow signature. A test should collect observeRecent after an insert and confirm the emitted list. It should also confirm that deleteBatch removes exactly the given ids.